In the cartoon contents view, the book's stored record is kept in a field of the wrong type and is never filled in when a book is set. The view should load the current user's stored record for the book, so the contents tab reflects that user's saved state for it.

Today `setSubscribe` only stores the `Subscribe` and its id. `payInfo` is declared as a `ChapterInfo` and nothing in that method assigns it, so it probably stays null. The stored per-book record comes from `BookDao.findBookRecord`, which returns a `BookLayout`, as the sync task now uses it. So I retype the field to `BookLayout` and load it right where the book id becomes known. That keeps the field in step with the book shown, and a later book switch reloads it.

For the account I use `ServiceFacade.getInstance().getUserName()`, which the cartoon parser now also uses instead of `AccountManager`. That way both look up records under the same user key.

The lookup can return null when there is no record for this user and book. Every place that reads `payInfo` must tolerate null, and any code that treated it as a `ChapterInfo` still needs a look. The call runs on whatever thread calls `setSubscribe`, probably the UI thread. A test should pin three things: a stored record is returned after `setSubscribe`, a missing one leaves `payInfo` null, and a different user name gives a different lookup.